The playlist screen forgets the user's chosen play order and always falls back to sequential, even when shuffle was picked before. After a rotation or other recreation, it also re-applies the launching intent's requests, such as auto-playing a track, again. The saved play order should be respected, and intent requests should run only once.

Right now getPlayOrder starts retval at SEQUENTIAL. That makes the later null check dead, so the playlist's own shuffleMode and the fallbacks under it are never reached. I want the stored preference to win first. So I'll start from null and read "PLAYLIST_MODE" from getPrefs() when prefs exist, then convert it with ShuffleMode.valueOf. Only if nothing is stored does the existing fallback to playlist.shuffleMode take over. One edge case: valueOf throws on a name that is no longer a valid enum constant. I should check what writes this key and whether a guard is worth adding. A test should pin down that a stored SHUFFLE value is returned, and that the playlist's mode is used when no preference exists.

Separately, onCreate reads the parent intent's extras, such as AutoPlayTrack, every time the activity is created. After a configuration change the intent is unchanged, so the same track gets auto-played again. Gating that block on savedInstanceState being null keeps the one-time behaviour. A test should recreate the activity and confirm autoPlayTrack isn't re-triggered.